The application singleton is reached through several different static accessors (getInstance(), getApp(), utilsProvideContext()) across the codebase. That inconsistency makes the code harder to read and maintain. Callers should all use one accessor, backed by a non-nullable instance that fails clearly if it is used before it is set.

Right now this file builds the "today" label for the chart's day lists by calling PelmeVioApp.getInstance().getString(R.string.chat_day_today). It does this in two places: getDaysInWeek, when the current date matches, and getLastDaysInWeek, when it swaps out the final entry. Other files reach the same object through getApp() or utilsProvideContext(). The InstanceHolder companion keeps a nullable @JvmField var instance and already has get(), which casts instance to PelmeVioApp. I'm making instance a lateinit non-null property and settling on get() as the single accessor. The other names could stay as aliases, but they would keep the split alive. Any Java callers that read the field directly probably need a look.

In this file I just switch both call sites to get(). The label and the day-list logic stay the same. Any remaining callers of the older accessors elsewhere in the project still have to be updated. A test should pin down that the last entry in getLastDaysInWeek is still the localized "today" string.